The call actage screen no longer builds against the current data layer. The repository's transcription and photo-upload calls now take differently named arguments, and `Call` and `ActageItem` have new constructors, so the six previews fail too. The screen also has no way to show the photo a caregiver has just uploaded. I want the screen compiling again with every preview rendering, and each uploaded photo shown as a small thumbnail in the photo row. The audio rule must stay as it is: on when the selected option allows audio, or when nothing is selected, and always off during an escape alert.

`ActageFields` hands recorded audio to `GroovitRepository.transcribeWavForCare` and photos to `GroovitRepository.postActagePhoto`. It passes them with named arguments: `careId` and `base64Wav` for transcription, and `photo` for the upload. The repository now names these `roomNumber`, `wavBase64` and `photoFile`, so these call sites break. The value sent for the room is already `call.roomNumber`, so the new name fits better than `careId` did. Only the argument names change. The success handlers stay as they are: the one that decodes `TranscriptionResult` and the one that reads `response.url`. I will keep named arguments rather than switch to positional ones. Positional arguments would compile quietly even if a later signature reordered two string parameters.

The `audio` flag is `selected?.audio ?: true && call.status != CallStatus.ESCAPE_ALERT`. In Kotlin the elvis operator binds tighter than `&&`, so this already means "(selected's audio, or true when nothing is selected) and not in escape alert". That is the intended rule. The risk is that a reader can easily take it as `selected?.audio ?: (true && …)`, where a selected option would ignore the escape alert. I will add explicit parentheses around the elvis part. This does not change behaviour; it removes the doubt and protects against a later edit that assumes the other grouping.

For thumbnails, the photo state holds the URLs returned by the upload. The `LazyRow` under the comment section is where they belong. I will add a small private composable that takes one URL and draws it with Coil's `AsyncImage` at 80dp, with no content description. Loading a remote URL asynchronously is exactly what Coil does. The new tablet planned-care and planned-tech screens use `AsyncImage` as well, so the project already relies on it. I still need to check that the row's items block calls this composable for each URL. `showCameraButton` stays limited to `photos.size < 1`, so in practice the row holds at most one image.

The previews need the most edits. `Call` no longer takes `id`, `siteId`, `session`, `presenceTime`, `callTime`, `isNewCall`, `isAcquittalUrgent`, `requestedBy` or `isRequestedBy`. It now takes `startTime`, `durationInMillis`, `roomCodeType` and `statusName`. `CallStatus.large` also has to go. I will use `CallStatus.CALLING` with `statusName = "Appel"`. I will not use `ESCAPE_ALERT` here, because it would hide the camera and audio controls that the previews are meant to show. `ActageItem`'s photo setting is now a named `photoType` that takes the enum's code, so each entry becomes `photoType = ActageInputType.X.code`. The comment-required boolean in second position does not change. All six previews get the same fields so they stay comparable. Once `requestedBy` is gone, the `RequestedBy` import is probably unused and should be checked.

Edge cases: when `selected` is null, audio defaults to on unless the call is in escape alert. The comment in the comment-required preview says a `LaunchedEffect` preselects the single option, so there `selected` comes from the list. A failed upload leaves `photos` unchanged, so no thumbnail appears and the camera button stays visible. Coil handles a broken URL by showing nothing, and that is acceptable at 80dp.

A test should pin the audio flag for six cases: selected with audio true, selected with audio false, nothing selected, and each of these under `ESCAPE_ALERT`, which must always give false. It should check that a successful upload adds one thumbnail and hides the camera button. It should also build every preview so that a future constructor change in `Call` or `ActageItem` shows up at once. A fake repository should record the named arguments it receives, so a test can check that `roomNumber` is the call's room number and that `wavBase64` is the encoded audio.